Tapping a row in the product list sometimes opens or acts on the wrong product. This happens after the list has changed since the row was bound. A tap should always deliver the product the row currently displays, and a tap on a row that is being removed should do nothing.

Right now the click handler passes productList.get(position) to listener.onItemClick and logs that item's productItemId. Here position is the index captured when the row was bound. If items are inserted, removed or moved without a full rebind, that index goes stale. The tap then hands the listener whatever now sits at the old index, or throws an index error. The surrounding try/catch prints and swallows that error, so the tap silently does nothing. I'll read holder.getAdapterPosition() at tap time instead. I'll bail out when it returns RecyclerView.NO_POSITION, which happens while the row is being removed or before a pending layout has run. Rebinding everything with notifyDataSetChanged would also hide the problem, but it is heavier and loses animations.

The log line and the listener call both use the fresh position. The existing try/catch stays as a safety net. A test should bind rows, remove or insert an item above a row, tap that row, and assert that the listener receives the product the row shows. It should also check that a tap during removal calls no listener.